In the MobileApiService code that turns a profile BFF response into legacy user JSON, the email-list step uses two unclear local names. One is an abbreviated `emailLst`. The other is a snake_case `email_list`, which reads like the JSON key "email_list" it is written under. Because of this it is hard to tell the raw BFF array from the mapped legacy array. Please rename these locals so each one says which stage it holds. The JSON output must not change in any way.

Right now the code reads the "emailList" array from `bffJson` into `emailLst`. If that array is non-empty it maps it with `mapEmailListBffToLegacy`. Otherwise it maps the "emails" array, and it stores the result in `email_list`. If the mapped array's size is `<= 0`, it builds `fallbackEmails` from `bffProfile.emails`, treating null as an empty list, and writes that under "email_list". Otherwise it writes the mapped array. The trouble is only in the names. `email_list` looks like the output key and breaks Kotlin camelCase. `emailLst` does not say that it is the untransformed BFF input.

I'll rename them `bffEmailList` and `legacyEmailList`. That follows the pattern already in the block: `bffEmails` holds the typed profile data and `fallbackEmails` holds the synthesized array. The names then show the data going from BFF shape to legacy shape.

I'm considering whether to also pull this block out into a helper or simplify the `size() <= 0` check. I'll leave both alone. This is meant to be a pure rename, and restructuring would make it harder to confirm that behaviour is unchanged. Every use of each local has to be updated: the size check on the input, the `mapObjects` call, the fallback condition, and the final `add`. None of the JSON keys ("emailList", "emails", "email_list") change, and neither does the ordering, so the output should be byte-identical.

Existing tests should still pass. If the three paths lack coverage, tests should pin down each one: a non-empty "emailList" wins, an empty "emailList" falls through to "emails", and empty arrays together with null `bffProfile.emails` still produce an empty "email_list" array.